The comment voice-note player still resolves its analytics helper through the old cryptic `l.r(...)` helper and calls `cache()` as a method. Most other views now use the service locator and read the component's `cache` property, so this one lags behind. It should resolve the same analytics tracker the same way they do, so everything stays consistent and builds against the current component.

In `CommentVoicePlayer`'s init block, `firebaseAnalyticsUtil` comes from `l.r(MyloApplication.getInstance(), AppEntryPoint::class.java)`. The result is cast to `SingletonComponentImpl` and then `cache()` is invoked. The name `l` is unclear, and sibling views such as `TopStripUI`, `BottomStripUI` and `EmojiRecycler` now go through `ServiceLocator.get(...)` and read `.cache` as a property. So I'm probably looking at a call style that no longer matches the component, and it risks not compiling.

I'll swap the import from `app.helpers.l` to `app.helpers.ServiceLocator` and call `ServiceLocator.get` with the same application instance and entry point class. I'll keep the `SingletonComponentImpl` cast and read `cache` without parentheses. I'm not switching to `getEntryPoint` with a view context, as `CalendarIntroDialogFragment` does, because the other views here take the application instance. `ToolsChartViewHolder` additionally casts `cache` to `AnalyticsTracker`. Whether the field type here needs that still needs a look.

A test should check that constructing the view yields the same singleton analytics instance the component exposes.